A console (C_SCHEDULE) client holds more than one chain to the server, and its GN function requests may arrive on any of them. When a request such as GN016 is forwarded to a gather, the gather answers to the session the request names. If the request came in on one of the console's extra chains, that answer probably does not find the console, so the console never sees the result. Requests should always name the console's own session, and answers should reach the console whichever chain carried the request.

Today `schedule` in `ServerHandler` captures `channel`, the chain the request arrived on, and hands it to `responseNotify().handleFunction` as the console. For a console with several chains, that is not always the chain its session belongs to. A forwarded ManagerRequest carries a session id taken from whatever was handed over. The gather's callback goes to that session, so it probably lands on a chain the console does not listen on, or on none. The existing test never notices. It sends GN016 once with `send`, checks only that the gather receives something with `from=\w+`, and never waits for an answer back at the console.

The fix I want is to pass `mainChannel()` instead of `channel`, so every request is handled as coming from the console's main session, whatever chain carried it. The other option is to register sessions for every extra chain and route answers back to the chain a request arrived on. That spreads session bookkeeping across chains and makes the answer depend on which chain happened to be picked. Using the main chain keeps one identity per console, which is what a gather answering "to the session named" expects.

The test needs more than a one-line change. In setup the console now logs in explicitly so I have `consoleSession` to compare against. Its two extra chains log in too, so I await the `MSG 0000 1` notice twice after both logins rather than once before. The GN016 test loops six times with `sync`, probably enough to hit each of the console's chains. Each time it checks that the gather sees `from=` equal to `consoleSession` and that the console then gets `RESP 0000`. The E024 case for an unknown target stays. For the gather to answer at all, `FunctionClient` has to reply to a GN016 with a ManagerEnvelope that carries the request's function type, session id and extra envelope, and status `0000`, sent back as its callback.

While I am in setup, I also stop inserting a `flowResult` row. The UPDATE in the GN042 test relies on a row already being there, so the schema probably ships one, and I expect its value to be empty. The test should pin down both states. First, a sync GN042 with that row leaves `ChannelManager.gatherLogs` with no `LOGS_RESULT`. Then, after the SQL sets it to `12;5`, a second sync reads `["12", "5"]`. That way the test checks both the no-filter default and a value set later.

Edge cases: the `sync` mode matters, because only a synchronous request waits for the `RESP`, so asynchronous sends would hide a lost answer. If `mainChannel()` itself is unset for some console, the offloaded call would get a null channel. How `mainChannel()` behaves for a console still needs a look.